SingleLiveEvent overrides and calls methods named h() and q(), names that do not say what they do. Callers set values and check observers through LiveData's standard setValue and hasActiveObservers, so the one-shot arming and the multiple-observer warning should go through those names.

Right now observe() logs the "Multiple observers registered" debug message when h() returns true. The override q(T value) sets the pending flag to true before calling super.q(value). The comment says the flag must be armed before delegating, because the wrapper observers check it when they run. From context, h() acts as the active-observer check and q() as the value setter, but the names say nothing. If the MutableLiveData in use exposes setValue under its usual name, a call to setValue probably never goes through this override, and the event would never be armed.

I'm renaming both to hasActiveObservers() and setValue(), keeping the order of arming the flag and then calling super. I won't add a separate arm-and-set helper, because callers would have to know about it. Other places that call q() or h(), and the base class these names come from, still need a look so everything agrees. A test should call setValue with two observers registered, then check that only one receives the value, and that a later re-observe gets nothing.